When a hotel list request is passed through a Parcel, for example between screens or across a configuration change, the children details and the adults-per-room counts are lost. Only the dates, location and room count come back. The full guest breakdown should survive so the search stays correct.

Right now writeToParcel writes CheckIn, CheckOut and Location as strings, then Rooms as an int. The private Parcel constructor reads those same four values back in the same order. ChildrenDetails and AdultsPerRoom are fields on the request but are never written, so a recreated HotelListRequest has them null or empty. Any search built from it then drops the children and per-room adult counts.

I'll write ChildrenDetails with writeTypedList and read it back with createTypedArrayList using ChildrenDetailsModel.CREATOR. That needs ChildrenDetailsModel to be Parcelable with a CREATOR, which I still need to check. AdultsPerRoom is a list of Integers, so writeList paired with readArrayList using the Integer class loader is enough. Both go between the strings and Rooms, in the same order on both sides, and I'll update the ordering comment to match. A null list should still round-trip as null, and an empty list as empty. A test should parcel and unparcel a request with several children and rooms and assert that every field is equal, Rooms included, so any misordering shows up.